When a user unchecks a wallpaper in the list, the adapter still treats it as the current selection, so acting on the selection afterwards picks a wallpaper that no longer appears checked. Unchecking should clear the selection when that wallpaper was the selected one, so what the adapter reports matches what the user sees.

In WallpaperAdapter, the checkbox listener records the box and its adapter position in selectIndex when a box is checked. When a box is unchecked, it only drops the box from checkBoxes, and the comment states outright that selectIndex stays unchanged. So a stale index survives. The trailing loop that unchecks every other box in checkBoxes also runs on uncheck events. That is not harmless today, because the loop skips only the box being unchecked and so unchecks every other box still in the list, including one just checked. My fix is to reset selectIndex to -1 in the uncheck branch, but only when it equals wallpaperHolder.getAdapterPosition(). I also guard the loop with isChecked, so only checking a box unchecks the others.

The position comparison matters because of how the single-select pattern works. Checking box B calls setChecked(false) on box A, which fires A's listener with isChecked false. That callback must not wipe out the index B just set, and the equality check prevents it. One open question is whether getAdapterPosition can return NO_POSITION (-1) while a view is detached. I still need to check that, and to look at how callers handle -1. A test should check one item then uncheck it and expect -1. It should also check A then B and expect B's index to remain.